The birthday picker in the profile-editing code calls helpers with unclear names, such as `androidx.appcompat.widget.m_2.a` and `d5.c0_2.d`, to build the date text and the range limit. Nobody can tell what they do. These calls should go through the well-known string and time utilities the rest of the module is moving to, so the picker is readable and behaves the same.

Right now `BirthdayPickerAction` builds its "yyyyMMdd" string with `androidx.appcompat.widget.m_2.a(year, userInfoBean2.getBirthday())`. It sets `builder.i` from `d5.c0_2.d("2023-01-01", "yyyy-MM-dd")`. The comments say these join the year and birthday text and parse a fixed date string into millis. The names don't say that, though. The sibling files are switching the same helpers to readable ones. `EditPersonalProfileActivity` already builds its display birthday with `text.Strings.concat`. `BirthdayPickAction` formats with `TimeUtils.getSafeDateFormat`. So this file should call `text.Strings.concat` and `com.blankj.utilcode.util.TimeUtils.string2Millis` so both ends of the picker read the same way.

Behaviour must not change. The concatenated text still has to parse with the "yyyyMMdd" `SimpleDateFormat`. The null and parse-failure paths still fall back to `defaultTime`. The upper bound must still equal 2023-01-01 in the default time zone. I still need to check that `string2Millis` does exactly what the old helper did, especially for a bad pattern, and that `concat` treats null parts the same way. A test should pin down the joined string for a sample year and birthday, and the millis for the upper bound.